When the app starts without a signed-in user and anonymous sign-in fails, for example because the device is offline, the splash screen never moves on. The user is stuck on the logo with no way into the app. MainActivity should open whether or not sign-in succeeds. After a failed sign-in, no notification topics should be subscribed.

SplashActivity opens MainActivity straight away when auth.currentUser is set. Otherwise it calls auth.signInAnonymously() and adds only a success listener, and its own comment says that on failure nothing navigates. So an offline first launch hangs on the splash. The fix is a failure listener on the same task, run on the main thread. It starts MainActivity with the same fade transition and finishes the splash. It does not run the success path, so no FCM topics get subscribed. I'm choosing this over a timeout or retry loop because the task already reports failure. The class doc and the inline comment then need to say that MainActivity opens once the task completes, not only when it succeeds.

The test in AppStartTest needs a FirebaseAuth whose signInAnonymously returns Tasks.forException. I'll let splash() take an optional auth and set it on the private "auth" field through reflection right after setup. That works only if the listener is attached after the field is read, which the delayed animation callback probably allows; idle(2000) should cover it. Before the failing run I clear the current user with the existing reflective user field. The test should pin down that MainActivity still starts, the splash finishes, and fcm() stays all false.